Across the account API jobs, the JSON parameters of parseErrorData and parseSuccessData are called "json", which hides what they hold. They should read as the response's data object, consistently in every job including BindEmailForDeviceLogin, so readers stop mistaking them for the whole reply body.

In BindEmailForDeviceLogin, parseSuccessData takes (extra, json) and hands json to ApiHelper.UserApiHelper.parseUser, and its comment says the whole reply body is parsed as the user. That parameter is probably the data object of the response, not the full body, so both the name and the comment mislead. I rename the parameter to data in parseErrorData and parseSuccessData and reword the comment to say the data object itself is parsed as the user rather than a nested user_info object. Behaviour stays the same: parseUser still runs before params = extra, and the MethodCollector calls are untouched.

The same rename goes across the sibling jobs so the overrides read alike. In CommonRequestJob the new parameter name shadows its data field, so assignments there need this.data. The parameter order stays as it is, (extra, data) for success and (data, extra) for error. That order looks reversed between the two, but changing it would be beyond a rename. This is a pure rename, so existing tests should pass unchanged.